The hand-written signature test does not test the app as it really ships. It builds a bare Activity and its own React host that registers only HybridMBjca, so it would still pass if the real main screen stopped registering the module under its JS name. Each test also carries its own copies of wait-and-poll loops. The signature test should run against the app's real main screen and React host, and the waiting code should be shared with the other module tests. Signing, saving the session in the background and restoring it must still be checked.

Today the setUp of HybridMBjcaTest starts a plain android.app.Activity. It then uses the builder on ReactInstanceManager with an anonymous ReactPackage whose createNativeModules returns only a new HybridMBjca, with no JS modules and no view managers. It sets the bundle asset to index.android.bundle and the initial state to BEFORE_RESUME, starts the context in the background and resumes it against the bare activity. So "HybridMBjca by its JS name", which the class comment promises, is only true for a host the test builds itself. Whatever package list MainActivity really uses is never touched, so a missing or renamed registration there would go unnoticed.

The waiting is also hand-rolled, three times. call() loops for up to 10000 ms, idling the main looper and sleeping 5 ms until the JsCall settles, then asserts. signByHand loops for up to 10000 ms too, but only sleeping 5 ms without idling the main looper, until shadowOf(activity).getNextStartedActivity() returns an intent, then asserts it is not null. The background-save check polls BusinessCacheStore.hasRecord("P100A_success_tag") with the same kind of loop but asserts nothing when time runs out. That last loop is a real gap: if the save never happens, the failure only shows up later, at the restore step, and the message does not point to the save. Other module tests, such as the Cordova sign test, need the same main-screen setup and the same waits.

My plan is to move all of this into a shared helper in the modules package, ModuleCalls. startMain brings up MainActivity. host hands back that activity's own React instance manager. settle drives a JsCall until it settles and fails if it does not. until polls a condition and fails on timeout. The test then keeps a MainActivity field and drops the hand-built package, along with the Activity, ReactPackage, NativeModule, LifecycleState, ViewManager and collection imports. I prefer this to keeping a private host in each test: going through the real activity is the whole point, and one helper makes the timeout behaviour the same everywhere. The CPBSignTest setup changes in the same spirit. It takes its React context from activity.mReactInstanceManager and builds its web view through CoreWebviewManager instead of wiring CordovaWebView by hand.

There are a few details to get right. The started-intent wait becomes an until lambda that has to keep the intent it fetched, so I capture it in a one-element array. Once until returns, the intent is known to be non-null, and the separate assertNotNull goes away. signByHand no longer waits for the sign call itself, so the main test settles it explicitly before it asserts isResolved. Since the helpers deal with timeouts themselves, the throws InterruptedException clauses come off call and signByHand. The cache-record wait becomes an until, so it now fails loudly at the save step.

Outside the test, BusinessCacheStore.getInstance replaces its singleton whenever the application context changes. Under Robolectric every test gets a fresh Application, and probably more tests now open the store through the real main screen. So the old helper should be closed before a new one is made, so that stale database handles do not pile up across tests.

The test should still pin down the same outcome as before. initCA resolves. A hand-drawn, confirmed signature of type 20 resolves with data "1" and a base64Img longer than the "data:image/jpeg;base64," prefix. The session tag P100A_success_tag is written in the background. A second initCA for P100A then restores a picture through getSignPic. The difference is that all of this now goes through MainActivity's own host.